The NTRIP rover setup screen configures its mount point and password fields with bare numbers for their input types (0x90 and 129). Nobody reading the code can tell which keyboard or masking behaviour each field is meant to have. I want these written as the named platform input-type values, with exactly the same behaviour on screen. This continues the readability cleanup across the NTRIP setup fragments.

In NtripRoverSetupFragment, the mount point autoCompleteField calls setInputType with 0x90 and the password editText calls it with 129. Both values correspond to Android InputType constants. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). I replace each literal with its symbolic form, and the rest of the field setup stays as it is: hints, text, listeners and watchers. The file probably needs android.text.InputType imported, so I'll check the imports.

I'm deliberately keeping the resulting integers identical rather than "correcting" them while I'm here. The mount point value carries only a variation and no class bit. Whether that should change is a behaviour question for a separate task, and folding it in would turn a readability change into a behaviour change. The password field is the same: class plus variation, written out as an OR so both parts are visible. This matches the sibling NtripBaseSetupFragment, where opaque locals like childViewById and connect are being renamed to profileName, mountPoint and store. It's probably worth checking whether that fragment sets the same fields with literals too. Since the values don't change, a test only needs to pin the input type on each field: 0x90 on the mount point field and 129 on the password field, so that later edits can't silently change the masking.